The map screen class is hard to read and maintain. Its background threads keep their own copies of the outer canvas, it has static helper methods that only read or write its own fields, a status-colour table that is built but never used, and calls whose results are thrown away. I want this code tidied so that it reads like ordinary hand-written Java, with the same behaviour: the same report requests, the same settings handling, the same menu and help screen. Cleaner code will make the upcoming work on the map view and reporting safer to do.

Today MapCanvas has several anonymous Runnable classes: the two settings threads and the four report threads (WPDK, RDRG, INBP, INBS). Each one declares a private final MapCanvas field called canvas and fills it with MapCanvas.this in an instance initializer. The report threads then read the saved position through public static helpers, getSavedLongitude(canvas), getSavedLatitude(canvas), getSavedHeading(canvas) and getSavedSpeed(canvas). The application-settings thread calls a static setDisplayMode(canvas, mode) that assigns displayMode and returns the mode. All of this adds indirection and does nothing an inner class can't already do by itself.

An anonymous class inside an instance method can already reach MapCanvas.this. So I plan to drop the canvas fields and their initializers and call setViewMode, setFullScreenMode, setOverlayEnabled and setMirrored directly. Runnable declares none of these names, so they resolve to the enclosing canvas. The report threads can read savedLongitude, savedLatitude, savedHeading and savedSpeed directly. The query strings must stay exactly the same; only the way the values are read changes. The static setDisplayMode becomes a plain instance method. Nothing I can find uses its return value, so it can return void. I would rather do this than keep the static accessors as thin wrappers, which would leave two ways to reach the same state.

There is other dead weight to clear out. The constructor builds a statusColors array that nothing reads. Inside the synchronized block on gpsData there are toString() calls on longitude, latitude and gpsData.time whose results are discarded, plus a bare InfoDrogowe.getInstance() statement. The alarm catch block copies the exception into an unused local. The items Vector and the help Form are created with assign-inside-expression chains, which I'll split into a normal declaration and then a call. The help text itself stays as it is.

The one behavioural edge I need to weigh is those discarded toString() calls. If longitude, latitude or time were ever null, the old code would throw a NullPointerException inside the synchronized block. Without the calls it won't throw there. A null coordinate would probably surface later, in mapView.setCenter or in savedLongitude.toString() in a report thread. I believe the GPS data always holds these objects, but I want to confirm how gpsData initialises them before relying on it.

Outside this file, the constructor now calls super(1), so BaseCanvas's constructor has to drop its second argument, and any other subclass calling it needs the same update. The public static getSaved* methods and the two-argument setDisplayMode go away, so I have to search the project for outside callers before removing them. The same style of cleanup is happening in RadarSettings, where listener classes stop taking the outer instance and unused oldDisplay locals go. The listener constructors there must be changed to match.

For checking, the key thing to confirm is that each report key still sends the same URL with the current saved coordinates, heading and speed, plus the session body. After the application settings dialog closes, the canvas must pick up mapMode, keepBacklight and rotateScreen and return to full-screen mode. After the GPS settings dialog closes, the view mode must reset to 0 and the receiver must restart. A build of the whole project will also catch any missed callers of the removed static methods or of the old constructor signature.